Two small helpers misbehave. Placing the cursor in an EditText uses the trimmed text length, so with leading or trailing blanks (e.g. " ab ") the cursor lands mid-text instead of at the end. The list-height calculation subtracts one divider height when the adapter is empty. Both should give the expected results.

In setSection, the text is trimmed and its length is used both as the "is there content" check and as the selection position. For " ab " that length is 2, so the cursor sits between a and b. The trim is still useful as the guard: text made only of blanks should leave the cursor alone. So I keep the trimmed check but pass the untrimmed length from editText.getText() to setSelection, which always falls within bounds and puts the cursor at the very end.

In the height helper, dividers are added as getDividerHeight() times (getCount() - 1). With zero rows that multiplier is -1, so the result drops below zero. Clamping the multiplier with Math.max(..., 0) keeps the 3-rows-of-40 case at 124 and makes an empty adapter give 0. Tests should cover " ab " ending with the cursor at 4, a blanks-only field leaving the selection unchanged, and an empty adapter returning 0.